The replay gain preamp preference still opens a dialog from the old app.dialog2 package. That is out of step with the app's own dialogs under com.prisario.music.dialog. Tapping the preamp preference should open the preamp dialog from the app's own dialog package. The click guard and the fragment manager handling stay as they are.

Today ReplayGainPrefs handles a click on preference_replay_gain_preamp like this: when FeatureUtil.isClickAllowed() passes, it calls ReplayGainPreampDialog.newInstance() from app.dialog2 and shows it on the activity's support fragment manager with a null tag. The preamp dialog probably now lives in com.prisario.music.dialog as DialogReplayGainPreamp. I import that class instead and build it with its plain constructor. It has no newInstance factory, and nothing here passes arguments, so a bare constructor is enough. I keep the isClickAllowed guard and the null tag so behaviour stays the same.

Other files probably change with this one. The dialog class itself needs to exist and hold whatever preamp logic the old one had. If nothing else refers to the old dialog, it can go. I still need to check that nothing else imports app.dialog2.ReplayGainPreampDialog. A test should confirm that tapping the preamp row shows the new dialog once. It should also confirm that a second tap blocked by isClickAllowed opens nothing.